In ThornMasterEntity's init, the biome check uses a throwaway boolean flag that is set and then tested just to decide whether to skip a biome. This makes a simple filter harder to read than it should be. I want the check expressed directly, with spawning behaviour left exactly as it is.

Right now `init` loops over every registered biome. It sets `biomeCriteria` to false, flips it to true when the biome's registry key equals `new ResourceLocation("the_void")`, and then skips the biome with `continue` when the flag is still false. The flag carries nothing beyond that one comparison, so it only adds indirection. I'll drop it and negate the key comparison directly in the `if` that leads to `continue`.

The outcome has to be unchanged. Only the biome keyed minecraft:the_void gets through, because the unqualified location falls back to the minecraft namespace. The existing comments about that, and about the spawn weight and group size, still apply and stay as they are. I'm deliberately not changing the void-only filter itself, since that would change behaviour.

The item class nearby gets the same kind of cleanup, done separately. A check worth doing is that the entity's spawn entries still appear only in the void biome.